The gallery activity's code is harder to read than it needs to be. Locals and parameters have terse or misleading names: `c` for a cursor, `d` for a drawable, `buff`, `uri2`, and a `tempFile` parameter that is not always a temporary file. Some types are written fully qualified inline, and a comment contains a typo ("seting"). I want the names to say what the values are, the type references to read cleanly, and the comment fixed. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the set-as-wallpaper and sharing paths less error-prone.

The activity works. The problem is that several pieces are hard to follow at a glance. In the thumbnail binding, the string passed to `bitmapCache.load`, to `ImageTarget` and to `setTag` is called `resourceName`, but it is an asset path built from "Gallery67361/gallery_0/" plus the file name. The drawable that comes back is just `d`. In `findOrInsertMediaUri` the parameter is `tempFile` and the cursor is `c`. The method itself does not care whether the file is temporary: it either reuses a media-store row whose DATA column matches the absolute path, or inserts one if the file exists. In the set-as path, the copied file's URI is called `stream` and the media-store URI is `uri2`. Neither name tells a reader which URI is a file URI and which is a content URI, and that distinction is the whole point of that block.

I plan to rename these to what they are. `resourceName` becomes `assetPath`, `d` becomes `drawable`, `tempFile` becomes `imageFile`, `c` becomes `cursor`, `stream` becomes `fileUri`, and `uri2` becomes `mediaUri`. In `copyStream` I'll spell `buff` out as `buffer`. These are all locals or parameters of private or static methods, so callers are unaffected. I need to make sure every use inside each scope is renamed together, including both `close()` calls on the cursor and the `getPath()` call on the file URI.

For the types, the dialog builder is written as `android.support.v7.app.AlertDialog.Builder` twice on one line. Adding an import for the support `AlertDialog` and using the short name is cleaner than leaving it qualified. Before I do that, I still need to check that nothing else in the file refers to the platform `android.app.AlertDialog` by its short name, because that would now resolve differently. The catch clause around `startActivity(chooser)` names `android.content.ActivityNotFoundException` in full. I'll shorten it, which depends on that class already being imported in the file. I'm not adding that import here, so I need to confirm it is present; otherwise the change won't compile. I'll also fix "seting" to "setting" in the comment above `wallpaperEnabled`.

I considered a wider cleanup, such as restructuring the cursor handling in `findOrInsertMediaUri` into a try/finally or reworking the null checks. I'm deliberately not doing that. This change should be behaviour-neutral and easy to review as pure renames, and any logic change belongs in its own piece of work. Keeping the control flow identical means the cursor is still closed on both paths, the early return still happens after `moveToFirst`, and insertion still happens only when the file exists.

There are few edge cases because nothing functional changes. The one thing to watch is shadowing: none of the new names may collide with a field or another local in the same scope. `drawable`, `cursor`, `buffer` and `mediaUri` should each be checked against fields of the activity and the adapter's inner class. The existing comment about `copyAssetToStorage` returning null still refers to the right call after the rename, so it stays as is.

For verification, the existing tests or a manual pass should still show three things. Thumbnails load and clear their tag once the cached drawable is set. "Set picture as" launches the chooser with the media-store URI, and falls back when no activity is found. Sharing still copies assets in 8 KB chunks. A compile plus those checks is enough, since the bytecode behaviour should be unchanged apart from local variable names.